Several methods in the UI panes store a value in a local variable only to return it on the next line. This adds noise without meaning. These methods should return the expression directly, so the code is cleaner and static-analysis warnings go away, with behaviour unchanged.

In PMTStreamPane, validateOldElementaryPidError and validateNewElementaryPidError each read a PID string and convert it with Validate.getInstance().stringToInt. Each then assigns the result of validatePidIsStandard(pid) to a local isSuccess and returns that local straight away. The variable carries no extra meaning, and this pattern is typically flagged as an "immediately returned local". I'll return the call result directly. I'm not folding the whole method into one expression: keeping the pid local keeps the conversion step readable and limits the change to the flagged pattern.

The same cleanup applies elsewhere: CountryAvailabilityTableModel.getRowData, the buffer conversion in PrivateDataSpecifierDesPane, and shouldYieldFocus in LCDChannelListPane. This is purely a refactor. Evaluation order and return values are identical, and no exception paths change. No new test is strictly needed. Any test should just confirm that both validators still return the same boolean for standard and non-standard PIDs.